On the smart bond screen, the settings gear goes to the plain settings screen rather than the settings hub that the rest of the app uses as its entry point to settings. Someone who taps it from a bond lands somewhere other than where they expect. The gear should open the hub, and a test should guard this. Separately, it would be good to have a guard making sure that no two tiles on the main screen show the same caption, because duplicates make tiles ambiguous.

In BondsSmart, clickSetting starts an Intent for Setting.class. The hub activity is SettingMain, so the gear on this screen skips the hub and lands on one specific settings page. The fix is a one-word target change in clickSetting, pointing it at SettingMain. I'm leaving clickPrint alone: it still reads Setting.isPrintPreview, which is a static flag on Setting and has nothing to do with which screen opens. Other screens that open Setting directly probably deserve a look too, but this bug is about the smart bond gear.

To test it in BondsTest, I open the smart bond through TestApp.openTile(main, receipt, BondsSmart.class), click R.id.imageSetting, and check the class name on Robolectric's getNextStartedActivity. This exercises the real layout binding through performClick instead of calling clickSetting directly, so a broken onClick wiring would also fail the test.

The caption guard walks the view tree under R.id.layout_parts. Every Button's text goes into a list, and the walk recurses into any ViewGroup. The test then checks that the list's size equals the size of a HashSet built from it. I use the list's toString as the assertion message so a failure shows which captions collide. Checking for Button before ViewGroup is deliberate: a Button is not a ViewGroup, but any non-button container should be traversed. Edge cases: if tiles are some widget other than Button they won't be counted, and hidden tiles are still counted. I think that's fine, since a duplicate caption is a layout mistake whether or not the tile is currently visible. The new imports are shadowOf, View, ViewGroup, Button, ArrayList and HashSet.